The hand-written Moxy view-state classes (`TvChannelDemoView`'s state, `ChannelSwitcherView$$State`, `BuyChannelView$$State`, `EpgSelectorView$$State`, the device-list and switch-devices states and others) no longer work against the base `MvpViewState` we build with. They lean on base-class accessors that we can't rely on any more. These classes need to build again with their command behaviour unchanged. A command is recorded first. If no view is attached it stays queued and replays when a view attaches. If views are attached, each one receives it. Otherwise screens silently lose progress, error and navigation commands.

Every command method in these state classes has the same shape. It builds a command object, records it with `mViewCommands.beforeApply(command)`, and returns early when `hasNotView()` is true. Otherwise it loops over the attached views calling the real method, then calls `afterApply`. The comments spell out why the order matters. Returning early skips `afterApply`, so a `OneExecutionStateStrategy` command stays queued and runs exactly once when a view next attaches. That contract is what I must keep. `EpgSelectorView$$State` differs slightly: it goes through `this.viewCommands` rather than `mViewCommands`, and loops over `this.views`.

The problem is that these classes call `hasNotView()`, and `EpgSelectorView$$State` also calls `viewCommands`, as if the base class provides them. Probably the base class no longer exposes them in a form these hand-written subclasses can use. I still need to confirm exactly what the current `MvpViewState` offers. The fields `mViews` and `mViewCommands` are already used directly elsewhere in the same classes, for the loops and for `beforeApply`. So they are the stable surface to build on.

I'll replace each `hasNotView()` check with `mViews.isNullOrEmpty()` inline. It covers both an empty collection after the last view detaches and the case where the field might be null before anything attaches. It also doesn't care whether the field is typed as nullable or as a platform type. I could add a private or shared `hasNotView()` helper back into the project. But that adds a new piece the other state classes would each need to reach, while the inline check matches the style of the surrounding code and keeps each class self-contained. I'll also keep the check after `beforeApply`. Moving it earlier would be tempting as a micro-optimisation, but it would drop commands that should be replayed on attach.

In `EpgSelectorView$$State` I'll switch `this.viewCommands` to `this.mViewCommands` for both `beforeApply` and `afterApply`, so it uses the same field as its siblings. Its loop over `this.views` I'll leave alone. It isn't part of this breakage, though it's worth checking that it still resolves. The early-return comments in all these classes remain accurate, since the control flow is identical.

The change isn't confined to one class. `TvChannelDemoView`'s state alone has many such methods, and `ChannelSwitcherView$$State`, `BuyChannelView$$State`, `IDevicesListView$$State` and `ISwitchDevicesView$$State` repeat the pattern. Some are written as `if(hasNotView())` without a space, so I'll search loosely across the project for every remaining `hasNotView` and `viewCommands` use rather than trusting one spelling. Missing one just leaves a class that fails to build.

A test should pin down the three observable cases. First, calling a command with no view attached must not invoke the view, and after attaching, the view must receive it. For a one-execution command it must be exactly once, and not again on a second attach. Second, with a view attached, the call must reach every attached view. Third, after detaching all views, the next command must be queued again rather than dispatched to a stale view. Running this against one representative state class, such as the buy-channel or switcher state, plus a compile check over the rest, should be enough.